The struct writer's public names are misleading. `writeWideString` does not describe what it writes, and the reader-side `Element` accessors (`asString`, `asInt`) do not pair clearly with it. Message-building code reads poorly. The names on both sides should say what the element is, so writer and reader match, with no change to the bytes produced.

Today callers build the "name" field of every event with `writeWideString`, and the receiving side reads it back with `Element.asString`, which checks for type 13. That accessor is the descriptor kind, not a wide string. So the writer method is probably emitting a descriptor element, and its name misleads. I'll rename it `writeDescriptor` to mirror the reader's new `getDescriptor`. I'm renaming rather than adding an alias, so there is one clear spelling. Every caller has to move over: `ProtocolMessages`, `SendParamsHandler`, `LocalMessageHandler`, and any other users I still need to look for. While here, `writeByte`'s `paramByte` becomes `value`. I'm also dropping the `(byte)` casts in `writeByte` and `writeCString`. The range check and the `255 &` mask already bound the value, and the stream's `write` keeps the low eight bits, so output should be identical. I still need to check that `buffer`'s `write(int)` really behaves that way.

A test should round-trip the fields. Write a struct with `writeDescriptor`, then read it back through `ConvBEBReader`. `getDescriptor` should return the same text, and `getInt` should return the same trans_id. It should also pin down bytes above 127 and the C-string zero terminator, so the cast removal is proven byte-for-byte neutral.